The login form's sign-up link is wired through a dedicated callback interface that only the navigation layer can fill in. I want the link treated as ordinary data, a plain external link, so that it is dispatched like any other action. That removes a special-purpose hook from the app's configuration.

Today `app.config` declares `SignUpHelper` as a fun interface whose `open(handler: ActionHandler)` the navigation layer implements. `LoginConfig` defaults `onAction` to a lambda calling `onSignUp()`, and this file imports `SignUpHelper` plus `app.signup.SignUpAction` to run it. The config package therefore depends on `ActionHandler` only to carry one callback. I plan to delete that interface and describe the link as an `app.model.ExternalLink`, with an empty url meaning the app's own sign-up page. According to the updated `LoginConfig` doc, that is the case `ActionDispatcher`'s last kind opens. To keep the call sites compiling while the model moves, I alias the imports: `ExternalLink as SignUpHelper` and `ActionDispatcher as SignUpAction`.

Every file that still constructs `SignUpHelper { ... }` or calls `open(...)` needs updating, and so does anything else importing `app.signup.SignUpAction`. The aliases hide the real types, which deserves a later rename. A test should pin down that the default `LoginConfig` gives an empty url, and that dispatching it reaches the sign-up screen, not some external page.